The QR-code screen tests in CloudP2PScreensTest do not reliably reach the network fallback. The screens request the code again when Glide fails to load the cached image. That failure happens on Glide's background threads, outside the test's control. The tests should drive that path the same way they already deliver server answers: deterministically, on the main thread.

setUp currently starts the stub CloudServer, registers the provider, and installs a JobScheduler2 that hands answers to the screen on the main thread. Glide is left at its default configuration, so its source and disk-cache jobs run on Glide's own thread pools. When the cached QR file is missing, Glide's load failure probably arrives whenever a background thread finishes. The test can't tell when to look for the network request. It may finish before the request is made, or Glide may still be running after tearDown. So I want Glide's jobs to run on the thread that starts them, the way Glide's own Robolectric tests do. Then a load is done once the start call returns, and its failure waits on the main looper like any other answer.

Wrapping the work in sleeps or polling would keep the test timing-dependent, so I'm not doing that. I'll add a small executor that runs each job immediately and re-initialise Glide with it as both the source and disk-cache executor. Glide is a process-wide singleton. I call Glide.tearDown before init, so a Glide left over from a previous test doesn't block the new setup, and again in tearDown, so this one doesn't leak into other tests. Tests should then show that a missing cached code leads to a network request for it.